The shuffle controls in the podcast player screen do nothing. Tapping the shuffle indicator works out the next mode and the message text, then drops both. It shows no toast, the playlist keeps its old order, and the audio service keeps playing the old order. The "shuffle on" and "shuffle off" menu items have the same problem. Tapping the indicator or picking either menu item should switch the mode on the screen's playlist and on the service's playlist. Turning shuffle on should give a fresh play order, and a tap on the indicator should show a short toast confirming the change.

Right now the indicator_shuffle branch reads the mode from getShuffleMode(). It flips that mode between SEQUENTIAL and SHUFFLE and builds a local msg from audio_shuffle_is_on or audio_shuffle_is_off, but never uses either value. In the options-item switch, the shuffle_mode_on and shuffle_mode_off cases also set a local shuffleMode and then set handled = false so the call falls through to the superclass. Nothing in this class applies the mode. The fix is a single helper that both the indicator and the menu items call, so the mode is applied the same way from both places.

The helper sets shuffleMode on mPlaylist when it exists, and calls shuffle() when the new mode is SHUFFLE so the user gets a new order. It then gets the service's playlist through mAudioService.getPlaylist() and applies the same change there. The service may hold the very same object as mPlaylist, so I check that first and skip it in that case; otherwise it would be shuffled twice. Going back to SEQUENTIAL only changes the mode and does not rebuild an order. For the toast, I follow the mToast pattern the class already uses: create the toast lazily with makeText, then setText and show. A null or empty status skips the toast, and the menu items pass null. The menu cases still set handled = false, so whatever the superclass does with those items probably still runs, and I should check that it does not undo or repeat this work.

In the indicator branch, the current mode should come from mPlaylist.shuffleMode when a playlist is loaded, falling back to getShuffleMode() only when it is not. The next tap has to toggle from the state we just set. getShuffleMode() may be backed by something else that we do not update here, so that needs a look.

Edge cases are both mPlaylist and the service being null, where only the toast happens, and a service that is not bound yet. Tests should check several things. Two taps on the indicator should go SHUFFLE then SEQUENTIAL on a loaded playlist. The service's playlist should match the screen's mode after each tap. A playlist object shared with the service should be shuffled only once. The menu items should change the mode without showing a toast.